The Tattoo class and the undo actions around it have built up accessors and constructors that nothing calls any more: isColored, getBaseMatrix, select, getAddColor, and a one-argument AddColorUndoAction constructor. They add noise and mislead readers about which API matters. Remove the dead members and keep behaviour unchanged.

Tattoo exposes isColored(), getBaseMatrix(), select() and getAddColor(), and these probably have no callers left. The fields stay in use internally: setBaseMatrix, deselect and setAddColor remain, and the state is still written out. AddColorUndoAction likewise has a constructor taking an int addColor. It is probably unused now that instances are rebuilt from the text that valueToString writes, which a comment in the class body says is read back. Dropping the members is cleaner than deprecating them, because nothing outside should rely on them. Before deleting, I still need to search the whole project, including reflection and XML references, to confirm there are no callers.

One thing to watch: if AddColorUndoAction has no other constructor, it falls back to the implicit no-arg one. Whatever creates it must still compile against that. The other files changing alongside probably finish the cleanup. No behaviour should change, so the check is a clean build plus the existing undo and serialization tests. Those should confirm add-colour undo still restores the colour and saved tattoos still load.